Several view holder classes have a convenience constructor whose integer argument is just called `i`. That argument is a bit mask that decides whether the item binding gets inflated. The bare name hides this and makes the code harder to read. It should get a descriptive name, used the same way in every adapter.

In AppConfigViewHolder, the four-argument constructor takes a ViewGroup, an ItemFeedbackAppBinding, an int and a DefaultConstructorMarker. When bit 2 of the int is set, it inflates ItemFeedbackAppBinding from the parent's context without attaching it, and otherwise it uses the binding it was given. The comment above it already calls the int "the mask", but the parameter is still named `i`, so the comment and the signature don't match. I'm renaming it to `mask`, which matches the comment and says what the value is. The `(mask & 2) != 0` test and the delegation to the two-argument constructor stay exactly as they are.

The rename covers only the parameter, not the type or position, so callers are unaffected and behaviour doesn't change. The same pattern appears in other view holders: MultiItemViewHolder, the VH classes in several adapters, CardViewHolder, LaunchViewHolder, QuickMeetingVH and VH1. I'm applying the same rename to them so the whole project is consistent. No new test is needed. A compile plus existing tests, if there are any, should be enough.